Switching tabs on a screen whose tab host uses this listener should land on the chosen tab and stay there. Today every tab change asks the tab host to select the tab it has just selected. That can re-enter the listener and disturb the switch. Ordinary tab switching must work reliably.

Today `onTabChanged` calls `activity.tabHost.setCurrentTabByTag(tabId)` no matter what. The tab host fires this listener because it has just moved to `tabId`, so the call asks it to select the tab it is already on. Whether that is a harmless no-op depends on the tab host implementation. If it re-dispatches the change, it probably loops back into this listener, over and over. At best the call is redundant work inside a change notification.

The smallest fix is to keep the listener but act only when `tabId` differs from `getCurrentTabTag()`. I could drop the call entirely, but the class exists to move the host to the reported tag. The guard keeps that behaviour for a real mismatch and ends the self-call. `tabId` comes from the tab host and should not be null, so calling `equals` on it is fine. A test should open a screen that uses this listener, call `setCurrentTab(1)` on its tab host, and check that it returns normally with `getCurrentTabTag()` giving that tab's tag.